This screen no longer builds against the reworked networking layer. It still reaches the application's old HTTP helper field and reads the response's user-facing message through an accessor the response entity no longer has. The load-more scroll check also calls a one-letter `ViewCompat` method whose meaning is unclear. The screen should use the application's current HTTP entry point and the response entity's current message accessor, and it should check the scroll position with a clearly named call. Listing, cancelling, deleting and paging must behave exactly as they do now.

The screen sends four kinds of request: the package list, the refund list, delete and cancel. Each builds a `JsonObject` and goes through `MyApplication.instance.httpHelper.with(OrderPackageListActivity.this)` before calling `orderGetPackageList`, `getOrderRefundList`, `deleteOrderPackage` or `cancelOrderPackage`. The response handlers share one rule. If `getStatus() == 1`, or if `getContent()` is empty, they toast `responseEntity.getMessage()`. Otherwise they carry on, which means a toast of the content, a reload from page 1, or a bind of the list.

The application class and `ResponseEntity` have been reshaped. The HTTP accessor on `MyApplication.instance` is now `http`. Other screens that used `httpClient.bind(this)` now use `http.bind(this)`, and the ones that used `httpHelper.with(...)` should become `http.with(...)`. On the response side, other screens now call `getText()` where they called `getMessage()`, and `getKey()` where they called `getRequestCode()` or `getCode()`. This file uses the old field name and `getMessage()`, so it has to follow the same renames. I am only changing names here. I am not wrapping the old names in an adapter and not adding a local helper, because the rest of the codebase is moving to the new names directly and a shim here would just leave two spellings around.

The scroll listener checks for SCROLL_STATE_IDLE, then checks that the last visible position is `getCount() - 1`, and then calls `ViewCompat.b(absListView, 1)`. The comment next to it says the call asks whether the list has reached the bottom. It is unclear what `b` is meant to be. The intent matches `ViewCompat.canScrollVertically(view, 1)`, which asks whether the view can scroll further down. I will call that by name and keep the negation and the `setLoadingMore(true)` branch as they are. Both outer conditions stay unchanged.

There are some edge cases to protect. The failure branches of the list handlers undo the page increment with `if (pageNo != 1) pageNo--`, so a retry asks for the same page and page 1 never goes below 1. That logic stays untouched. The comment noting that the delete call's `orderSn` parameter actually carries the row's `groupOrderId` also stays, since the request body keys (`etGroupOrderId`, `memberId`) are not changing. One thing still needs a look: whether `getText()` returns the same server message that `getMessage()` did, including when it is null. If it can be null, `Toast.makeText` would behave the same way it did before, but I should confirm that against `ResponseEntity`.

Other code also has to change. Any other caller of `httpHelper` or `getMessage()` will stop compiling, so I will search the project for the remaining uses and convert them the same way. Probably the `@InHttp` dispatch that other screens switch on also depends on the renamed key accessor. This file does not read a request code directly, so it only needs the two renames and the scroll call.

Tests should pin down behaviour, not names. Each request method should still be invoked with the same JSON body and the same `pageNo`, `pageSize` and `etGroupType` values. A response with status 1 or empty content should toast the server message and, for the list calls, step `pageNo` back unless it is 1. A successful delete should toast the content and reload. Load-more should fire only when the list is idle, showing its last item, and unable to scroll further down.